On the map page, a marker's link (the placemark's Snippet URL, or a directions link from the reference location) is stored where its description text belongs. The balloon can then show the link instead of the description, and tapping the balloon should open the link.

Today MapLoadTask2 builds each MapMarker with the placemark's title and description, then calls setSnippet with either p.getSnippet() or a directions URL from KmlParser.buildDirectionsUrl. That makes one field do two jobs: it holds the text the balloon displays and the URL it should open. The marker and overlay types are being reworked so MapMarker keeps its snippet text from the constructor and carries the link separately through getUrl/setUrl. MarkerOverlay's balloon shows title and snippet, and its onClick hands getUrl() to MapListener.navigateTo. So both branches here must call setUrl instead, as MapLoadTask is also being switched to do. The view tag key changes from Ids.mapTag to Ids.map_url as well. That id probably needs renaming in the resources, and its other users still need a look.

There are edge cases. When p.getSnippet() is null and reference is also null, no URL is set. onClick then releases the balloon without navigating. MapDataParser only stores a non-empty snippet, so an empty Snippet element falls through to the directions branch. A test should check three cases. First, a placemark with a Snippet keeps its description as the snippet and uses the Snippet as the URL. Second, one without a Snippet gets the directions URL when a reference fix exists. Third, without a reference fix the URL stays null.